HomeFeedRepository fetches the home feed through a networking API with opaque names: single-letter fields and methods on classes like d_2 and e_2. The call is hard to read and to maintain. It should use the app's readable HTTP request and response classes, with the same caching behaviour.

Right now the feed fetch returns the cached string when there is one. Otherwise it builds a d_2.d_3 request for the url, sets field j to MusicUtils.getHttpClient(), and runs it with i() to get an e_2. It then checks res.a() for success, reads the body from field a as a String, and writes any non-empty result to DiskCache. Nobody can tell what j, i() or a mean without digging. SongListLoader and SongRemoteSource are moving to app.net.HttpRequest and HttpResponse, so this file should match them rather than keep its own dialect.

I'll switch to HttpRequest.GetRequest with req.client = MusicUtils.httpClient, then call execute(), isSuccessful() and body. I use execute() rather than executeForJSONObject() because the code casts the body to String. I still need to confirm that the default response type of execute() gives a String body, as i() did.

One thing to check is whether the MusicUtils.httpClient field is really the same client that getHttpClient() returns. The cache-hit path and the empty-result guard stay unchanged.

A test should cover two cases. A successful response should be returned and written to DiskCache under the url. A failed or empty response should skip the write.